The quick payment screen no longer matches the coupon data the coupon picker hands back. The picker now returns a coupon shaped differently from the old list-row type. The forced extra-lesson ids arrive as one delimited string, and the gift names arrive as a list. The presenter contract and the discount dialog builder have also renamed their methods. As a result, the screen cannot read a chosen coupon and no longer builds. Choosing a coupon needs to work again: lock the coupon's extra lessons, show its gift names, reload the price, and keep paying by Alipay, WeChat or JD working as before.

Today `QuickPaymentActivity` keeps `selectedCoupon` as a `GetYhListBean.Data`. In the result handler it casts the "data" extra to that type. A null extra means the user cleared the coupon. For a real coupon it clears `couponZkIds`, takes `getZk_ids()` as a list, and replaces `couponZkIds` with that list, or with an empty list when it is null. `unSelected` relies on that list to refuse deselecting ids the coupon forces. If `getGive_name()` is a non-empty string, it shows the gift row with that text. It then shows loading and reloads the price and the coupon count.

The coupon now comes back as `CouponBean`. Here the extra lessons are a single string from `getOtherlessons()`, and `getGive_name()` is a list. The old cast fails at runtime, and `getZk_ids()` no longer exists on the new type. The presenter contract has renamed its methods: the package list is now loaded by `loadPackages`, and the four-string payment request is now `submitEvaluation`. The discount dialog builder now uses `setCancelable` instead of `setCancelable3`. So this screen has to follow all of these renames.

For the forced ids I use `StringUtils.splitIfNotEmpty` on `getOtherlessons()` rather than splitting inline. That keeps the parsing identical to `PaymentActivity`, which is moving to the same helper. I keep the existing null guard, so an empty or missing string still leaves `couponZkIds` as an empty list, and the replace-rather-than-merge behaviour stays as it is. For the gift, I make the row visible when the list has at least one entry and show the names joined with `StringUtils.joinWithComma`. An empty list still leaves the gift row untouched rather than hiding it, as before.

One edge case needs a look: whether `getGive_name()` can ever be null after deserialization. Calling `size()` on a null list would crash, where the old string check was null-tolerant. I also need to check how `splitIfNotEmpty` treats whitespace and a trailing delimiter, so that blank ids don't end up in the forced set. The coupon activity must put a `CouponBean` into the "data" extra. Otherwise the cast fails again.

For payment, the mapping from `payType` to the type code stays the same: 1 sends "8", 2 sends "7", 3 sends "9", with `courseId`, `payChannel` and `discountCode` in the same positions. In the contract, `submitEvaluation`'s parameters are named uid, name, birth and isNew. Those names don't describe what this screen passes, so it probably needs a look that the presenter implementation reads them as payment arguments. `presenter.loadPackages(this)` replaces `loadCourses` at startup, and the popup still shows whatever `setCourses` has stored. `PaymentActivity` gets the same coupon handling and its own presenter rename to `loadPrice`. The view callbacks this activity implements also need to match the renamed `View2` methods.

A test should return a `CouponBean` whose extra-lesson string holds two ids and whose gift list holds two names. It should then check that `couponZkIds` equals those ids, that deselecting one is refused, and that the gift row is visible with the comma-joined text. An empty extra-lesson string should give an empty `couponZkIds`, and a null extra should take the cleared branch. Each `payType` should reach `submitEvaluation` with its expected code.